The launch flow needs to guarantee that no splash ad is loaded before the user accepts the privacy policy. Once consent is given, the ad should start as it does now. Showing or requesting ads before consent breaks the privacy promise made on first launch.

LaunchTest already checks that nothing happens before consent. Before the user agrees, it asserts that no activity is started, that firstLaunch() is still 0, and that the UM key init has not been logged. After agreeing, it asserts that firstLaunch() is 1, that the policy grant is submitted, that init is logged, and then that the main screen follows the countdown. Nothing checks the splash ad path, so an ad request could slip in before consent without any test failing. The ad code logs under the "SwitchModel" tag, probably whenever it decides or loads a splash ad, so that log is a cheap probe.

I'll make sure the ad setup only runs after the grant, and the test should pin both sides. Before consent, ShadowLog must hold no "SwitchModel" entries. After consent, it must hold at least one, so the ad is still triggered and not just dropped. Asserting only on the tag's presence keeps the test independent of the exact message text.